The area-code picker is wired up with bare numbers: request code 86 (written 0x56 in one screen) and result code 10, repeated across the login, register, bind-phone and forgot-password screens and the picker itself. One shared definition is wanted so these values cannot drift apart.

In LoginMainActivity, onActivityResult first handles the phone-binding request (SET_REQUEST_CODE_PHONE with RESULT_OK) by calling LoginSuccessHandler. Any other result that has data is forwarded to UMShareAPI, except when the request code is REQUESTCODE or the literal 86. That 86 keeps the area picker's reply away from the social-login SDK. It only works because every screen that opens SelectAreaActivity happens to use the same number. RegisterActivity writes it as 0x56, which is also 86. If someone changes it in one place, the exclusion here silently stops matching.

I am putting AREA_REQUEST_CODE and AREA_RESULT_CODE in the shared Parameter config class, since the picker and its callers live in several classes and a constant private to one file would not help. I am not changing the values, so behaviour should not change. Every caller and the picker's setResult have to switch at the same time. Some comments in those callers still say 86 and 10, so they go stale too.

Tests should check two things. Picking an area still sets the phone field's title on each screen. In this activity, QQ and WeChat results still reach UMShareAPI while the picker's reply does not. Results started from LoginPhoneFragment may reach this activity with a different request code, so that case still needs a look.